The view model behind the search screen's keyword history is called SearchResultViewModel, but it only loads, inserts, deletes and clears search history. The name suggests it holds search results, and it is easy to confuse with the real results screen. Give it a name that says it manages search history.

Today SearchResultViewModel wraps a SearchHistoryDao and exposes a paged flow of SearchHistory rows, along with a static getHistoryDao accessor. The coroutine lambdas use that accessor on Dispatchers.IO to insert, delete or clear keywords. The composables SearchScreen and SearchHistoryList take it as their argument. Results themselves appear to go through SearchViewModel and SearchResultActivity, so the current name points a reader at the wrong class. The fix is a plain rename to SearchHistoryViewModel. I am not splitting or merging it with SearchViewModel, because its contents already match the new name. Behaviour stays the same, including the paging config and the DAO calls.

Everything that names the type has to follow: the class file itself, the static accessor's parameter, and the field and constructor types in ClearSearchBlock, SearchSubmitRunnable, SearchTask, DeleteKeywordTask, ClearKeywordsTask and SearchResultContent. The doc comments that mention deleteKeyword and clearKeywords need updating, as do the imports in the Compose UI file. Anything that builds this view model, probably an activity or factory, still needs a check. SearchHistoryTest should build the renamed class on the "ddys" database and keep passing unchanged.